The radio screen's fields and network helpers have names that say nothing about what they hold. `channelKeys` actually holds the area list, `channelExtraKeys` holds the radio category list, and the request helpers are called `postFirstPayload`, `postSecondPayload`, `postThirdPayload` and `postPayloadWithArgs`. That makes the loaders hard to read, and it is easy to mix the two lists up. I want these names to describe their content (areas, channel categories, podcast categories, channel lookups) across the activity, the loaders, the click listeners and the start-up test. Behaviour must stay exactly as it is.

Right now `CategoryLoader` calls `NetUtils.postSecondPayload()`. It parses the reply into a space-separated string and stores the result in `activity.channelExtraKeys`. That is either `CategoryDefaults.categories` when the string is null or empty, or `keys.split(" ")` otherwise. On the UI thread it fills `tx1..txN` and makes `f1..fN` visible. It also renumbers `image1..imageN` to ids 1..N so that `CategoryClickListener` can index the array with `getId()-1`. `AreaLoader` does the same job for areas through `channelKeys`. Nothing in these names says which list is which. "Extra keys" is really the category list, and the payload helpers are named only by call order.

This is a pure rename, so I keep every line of logic as it is. That includes the request sitting outside the try, the fallback on an empty string, and the odd case where a reply of only blank keys splits to an empty array and shows the toast. I rename the fields in `FMActivity` to `areaKeys` and `categoryKeys`. The `NetUtils` helpers become `postAreaRequest`, `postChannelCategoryRequest`, `postCategoryRequest` and `postChannelRequest`, each matching the `ApiRequestBuilder` method it already wraps. Local names like `channelExtraKeyLabel` become `categoryLabel`. The comment that mentions `channelExtraKeys` gets updated too, so it doesn't point at a name that no longer exists. I'm tempted to also fix the behavioural quirks, but folding them into a rename would hide them, so they stay.

Other places need the same treatment. `AreaLoader`, `TagChannelLoader`, `ChannelListLoader` and `LoadTask` call the old helpers. While I'm here I also rename the vaguely numbered classes: `CategoryClickListener2` becomes `BokeCategoryClickListener`, `NoOpDialogListener`/`NoOpDialogListener2` become `ConnectFailDialogListener`/`ServerErrorDialogListener`, and `pendingUrl` becomes `pendingCategory`. The click listeners that read these arrays still need a look so every reference follows the new names. A missed one would fail to compile rather than misbehave, which helps.

The start-up test should keep pinning the same behaviour under the new names. It should wait until `areaKeys` and `categoryKeys` are non-null, then check that there are 32 area defaults, that `text1` reads "中央", that `ff32` is visible, and that `tx1` matches `CategoryDefaults.categories[0]`.